The demo-mode logo shortcut on the code verification screen is wired up with RxJava's internal classes instead of the public API. It builds the timed buffer and the filter operator by hand, repeats the library's own argument checks, and passes the library's internal default callbacks to subscribe. This relies on RxJava internals that can change between versions, and it is hard to read. The wiring should use the ordinary public operators. Behaviour must stay the same: two logo taps within one second, only outside release builds and with demo mode on.

Today, outside release builds and with demo mode on, the screen subscribes BuildChangeConsumer to DemoModeHelper.buildChanges through a raw Observable cast. It passes Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer explicitly. It then wraps the logo view in a LogoClickObservable. It constructs an ObservableBufferTimed directly: 1000 ms span and skip, the computation scheduler, ArrayListSupplier, a max size of 2, and no restart. Before that it repeats the null checks and the positive-count check by hand. It wraps the buffer in an ObservableFilter with a ListSizePredicate of 2 and subscribes a LogoTapConsumer holding the fragment manager. The resulting disposable goes to addDisposable.

All of that is what the public operator chain already does. buffer(1000, MILLISECONDS, 2) defaults to the computation scheduler and an ArrayList supplier, with restartTimerOnMaxSize false. It also performs the same validation. filter wraps in ObservableFilter after the same null check. A single-consumer subscribe supplies the same missing-error handler, empty completion action and empty onSubscribe consumer. So I can replace the hand-built operators with logoClicks.buffer(...).filter(...).subscribe(...), and the buildChanges call with a plain subscribe(consumer). The internal imports, plus Observable, Scheduler and Schedulers, go away. I'm assuming buildChanges.getValue() is typed so that subscribe is callable without the cast. That probably holds, but the declaration in DemoModeHelper still needs a look. I'm not switching to throttling or a debounce, even though either might look natural for double taps. They would change which taps count, and the aim here is only to stop touching internals.

Edge cases stay as they are. A window with one tap, or none, still emits a short list that the predicate drops. Once the count cap of 2 is hit the buffer emits early, as before. The buildChanges subscription is still not added to the disposables, so its lifetime is unchanged. Only the logo stream is tied to the screen, which keeps the buffer timer from holding the view and the fragment manager. The comments about the buffer windows and disposal still apply. The one about the count having to be positive no longer has code to describe, so it goes. The same cleanup applies to DeepLinkActivity's two-consumer subscribe, which also passed the internal defaults.

A test should pin the behaviour down. With a test scheduler or real timing, two logo clicks inside one second should reach LogoTapConsumer once. A single click, or two clicks in separate windows, should not reach it. Nothing should be subscribed in release builds or with demo mode off. Disposing the screen should stop further deliveries.